The palette dialog no longer fits the reworked docking library: the palette manager, the drag helper and the palette panels now expose a different API, so the dialog cannot build its palette map, fetch shared palettes or install drag sources. The "remove" control for the right-hand (east) list also needs to empty that list, and palette buttons should look like palette headers, greyed when that palette is already in a list. The dialog should open, list every palette the manager can produce, skip excluded ones, and move palettes between the dialog and the dock as it did before.

Today the dialog builds its palette map by asking the shared palette manager for getPaletteIds and getPaletteMenuNames and calling getPalette(name, dockHost) for each entry. It calls the same getPalette when it transfers palettes it does not own locally. It installs drag support on each button through PaletteDragSupport. When it fills the west and east lists it skips any palette whose getKey is in excludedNames. The other commands that create palettes use createPalette followed by dock or dockAt. All of these entry points have moved in the library. The manager now offers getResourceNames and getButton. Panels are placed with accept and acceptAt. The drag helper is PaletteDragManager. The group header panel is now DialogPalette, and its UI paints through paint instead of paintBackground. The dialog has to follow these changes or it does not build.

I keep the dialog's logic as it is and only swap the calls. The alternative would be a compatibility layer that keeps the old names, but that would leave two names for one operation and hide whether getButton really returns a fresh panel or a shared one. Mapping call for call keeps the existing rules visible. A null from the manager still leaves the palette out of the map, a DockException during transfer is still printed, and the rest still move. The index pairing of names and menu titles still depends on getResourceNames and getPaletteMenuNames having the same length and order. I need to confirm that in the manager, because the loop reads both lists by the same index.

The exclusion check is the one place where meaning, not just naming, shifts. DialogPalette has no getKey, so I compare excludedNames against getLabelText. The constructor shortens "Extended" to "Ext." in the header text, so the label probably differs from the registered name for some palettes. I still need to check what strings excludedNames is filled with, so that an excluded "Extended" palette is not silently shown. The rule stays the same otherwise: names starting with "Math" go east, and all others go west.

Two more pieces depend on the dialog. The right-list remove action must call clearDock on eastPalettes, and it lives in its own listener class in the same package, so clearDock has to be package-private rather than private. The button UI greys a title when the palette is already a placeholder in westPalettes or eastPalettes, and it reads paletteMap, so those fields must be reachable from the package too. I will check their current visibility. That UI also pulls the title from getLabelText and falls back to the button text when no palette is found.

A test should build the dialog with a few registered palettes, including Tasks_Default, and check three things: every name the manager yields a panel for is in the map, names with no panel are absent, and a lookup of an absent name returns null. It should check that an excluded palette never reaches either list, that "Math"-prefixed palettes land east and the others west, and that the remove action empties only the east list. A transfer test should confirm that a failing palette does not stop the rest from moving.